In the video size screen, the method that builds one group of the list takes a parameter named `date`, but it actually holds the group's title key. The Javadoc even has to explain that. This misleads anyone reading or changing the grouping code. Several other names across the app are misleading in the same way. The parameter should be named for what it holds, and behaviour must stay exactly the same.

`createObjectVideoData` in `VideoSizeFragment` takes a key and looks it up in `mapVideoSize`. If the lookup is null, or the group's video list is empty, it returns without adding anything. Otherwise it sums the sizes of the videos and appends a `TextViewItem` header with that key and the total. It then appends rows of at most two videos. The key is a size-group title, not a date. The name `date` was probably carried over from the date-grouped screen, and that is why the Javadoc needs the extra sentence "Here date holds the group title key." I will rename the parameter to `title` and drop that sentence, since the name now says it. I considered keeping `date` and relying on the comment, but that leaves every use site misleading.

This is a pure rename of a method parameter, so callers are unaffected and no signatures change. The null check, the empty check, the header and the pairing all stay as they are. The same kind of cleanup goes into related spots: `listSubFolder` becomes `videos`, `listPhotos` becomes `listVideos` in `shareVideo`, the cursor index names in the photo loader change, and the backup-named handlers that actually share become share-named. Anything that refers to those handlers by name still needs a check. Any test should confirm the output is unchanged: five videos still give a header and rows [a,b], [c,d], [e], and a missing group adds nothing.